Several instrumented UI tests check whether some text is on screen using the same long expression: fetch all nodes with that text and test that the list is not empty. The repetition makes the checks hard to read and easy to get inconsistent. I want one shared, readable way to ask whether a text is shown, used across these tests.

The purchase-cap test's `exceeded` lambda sets the case and waits for idle. It then chains two `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` calls with `||` to see whether either the cap message or the out-of-stock message appears. OnBoardingTest, CartTest and PayTest use the same pattern inside `waitUntil` or `until`. I want a `shows(text)` extension on the compose rule in the support package, next to `click` and `waitForText`. Then each call site reads as one short predicate, and OnBoardingTest, CartTest and PayTest drop their own `onAllNodesWithText` import.

The helper has to keep the current meaning exactly: it returns true when at least one node matches, and it must not assert, wait or throw. Waiting stays with each caller, as it is now. That matters here because the assertion expects `false` for some cases, so the check must return false instead of failing. The existing list of expected results should keep passing unchanged.